The video list screen talks to the HTTP client through calls whose names are unclear: a request builder, parameter setter, callback type and error type that say nothing about what they do. They no longer match the readable client API that the rest of the app is moving to. The screen-width helper it uses is also out of step with the renamed utility. The screen should load its videos and delete a video exactly as before, but in code a maintainer can read and that builds against the current helpers.

Right now `getData` and `deleteVideo` build their requests with `EasyHttp.J(...)`, add fields with `.C(...)`, and fire them with `.m0(...)`. They pass an anonymous `g_2<String>` whose `onError` takes an `a_2`. I can't tell from those names what each piece is. Going by its use, `J` starts a post to an endpoint and `C` adds a form field. Other screens are switching the same calls to `post`, `params`, `execute`, `SimpleCallBack` and `ApiException`, so this screen should use the same names. Mixing both styles would make the code harder to follow and would probably stop it building once the old names are gone.

I'll keep the endpoint strings, parameter keys and values unchanged. For `mWeVideos.do` that is `pageIndex` as a string and `userId` from `userPrefs` with an empty-string default. For `mDeleteMyVideo.do` it is `videoOrderId`. The error handler still only calls `showToast(e.getMessage())`. The success bodies stay as they are, including the comment about empty versus non-JSON responses. Only the method and type names change. I won't reshape the chains, for example into an explicit request variable like the travel list uses, because the fluent form here already reads fine.

In `onCreate`, `AppUtils.getWindowWidth(this)` becomes `getDisplayWidth(this)`. The utility class is probably being renamed alongside `showShortToast` and `BASE_URL`, so I still need to confirm the new method returns the same width. A check should show that both requests still reach their endpoints with the same fields, and that an error still shows its message as a toast. It should also show that `screenWidth` still holds the display width before `initView` runs.